The notification store class is hard to read. The same idea, the integer key under which a notification's file is saved, goes by several names: "cid", "campaignId", and in one place a misspelled "preexisingId". Calling it "campaignId" is actively misleading, because the class also compares real campaign ids on the notifications themselves. There is also some leftover clutter: a redundant cast in the iterator and a temporary variable that is returned straight away. I want the naming made consistent and the clutter removed so the code says what it means. Behaviour must not change at all.

The class keeps two parallel lists, `notificationIds` and `allNotifications`. The integer in `notificationIds` is the key used for each notification's file through `fileNameFor`, `writeToFile`, `loadFromFile` and `deleteFile`. The local variables that hold this key are named inconsistently. The add path uses `cid` for the next id, which is the first entry plus one, or 0 if the list is empty. The remove path also uses `cid`. The save-in-place path calls it `campaignId`. The replace-by-campaign branch uses the misspelled `preexisingId`. `loadFromFile` takes a parameter `cid`, while `fileNameFor` calls the same value `notificationId`.

The `campaignId` name is the one that actually causes confusion. In the same class, the duplicate check compares `notification.campaignId == candidate.campaignId`, so a reader could easily think a campaign id is being written as a file key. I will rename the locals to `id` and the `loadFromFile` parameter to `notificationId`, matching `fileNameFor`. I will also correct the spelling to `preexistingId`.

I considered naming every local `notificationId` as well. I'm not doing that, because the replace branch already compares `notification.notificationId` and `candidate.notificationId`, which are fields on the notification objects. A bare local with the same name sitting next to those field accesses would read ambiguously. A plain `id` is clear enough in these short scopes. The parameter can be `notificationId` because `loadFromFile` has no such field access to clash with.

Two small cleanups come along with this. `fileNameFor` can return the result of `APDB.buildKey` directly instead of storing it in a temporary first. `iterator()` casts the result of `allNotifications.iterator()` to `Iterator<APNotification>`. That cast is only redundant if `allNotifications` is declared with the `APNotification` element type. The enhanced-for loop over `allNotifications` with an `APNotification` variable suggests it is, but I should check the field declaration before dropping the cast.

Every rename is local to a method. The only parameter I rename belongs to a private method, so no callers or other files need to change. Behaviour should stay exactly the same, and the existing tests are the right check: adding a notification assigns the next id and writes its file, adding one with the same campaign but a different notification id overwrites the existing file, removing one deletes the right file, and iteration returns every stored notification.